FunctionDispatcher only accepts our own SingleArgFunction for its function field and constructor, so callers holding an ordinary Kotlin one-argument function cannot pass it straight in. It should accept any standard Kotlin single-argument function, so the dispatcher works with plain Kotlin lambdas.

Today FunctionDispatcher stores a public final SingleArgFunction and takes one in its constructor along with a type byte. The comment on the field says it must also be a CallableFunction, because getDelegate, equals and hashCode cast it, and that those calls throw ClassCastException while onChanged still works. The narrow parameter type is the real obstacle: Kotlin lambdas are Function1 instances, not SingleArgFunction. I widen the field and constructor to kotlin.jvm.functions.Function1<Object, Object> and add the import. I keep the existing contract rather than adding an adapter wrapper, since a wrapper would break the CallableFunction cast that the comment describes and would change equality.

The casts in getDelegate, equals and hashCode probably still compile, but I need to check them, and onChanged, which likely calls the function's invoke, against the new type. Callers that construct the dispatcher or read the field also need a look. A test should pass a Function1 that is also a CallableFunction and confirm that onChanged invokes it and that equals and hashCode behave consistently. It should also confirm that a plain lambda still works through onChanged.